The UI and network code reaches the analytics logger through many different import paths and accessor names: `instance()`, `get()`, `a().b()`, `track`, `record` and others. Every class should use a single `AnalyticsTracker` from one package with one consistent way to get a named logger. Keeping this many variants around is confusing and hard to maintain.

This chart epoxy model imports `AnalyticsTracker` from `util.logging.tracker`. It builds its `logger` field by calling `instance()` and then `getLogger("ui", "LogsChartWithNumTabModel")`. The other classes that change along with it use a mix of packages and accessors, some of them shared. Some call `getInstance().track`, `record`, `log` or `register`. Others use `get().logger`, `instant().addInfo`, or the unclear `a().b`. The aim is one tracker at `app.core.log`, always reached through `getInstance().getLogger(tag, name)`. So in this file I only change the import and swap `instance()` for `getInstance()`. The tag and name strings stay exactly as they are.

In other classes I replace the various tracking calls with `getLogger`. Some of those calls sit in `init` blocks or static blocks and throw away the returned logger. I keep that behaviour and do not add any new logging. Any files still importing the old packages probably need the same edit. A build or a simple compile check should confirm that no old import path is left.